Null-parameter checks in the app go through several different helpers: app.util.Intrinsics.checkNotNullParameter, app.util.Intrinsics.g, cd.k_2.g and app.util.k_2.g. PreferenceSetterLambda uses the app.util version. Having several copies of the same guard makes it hard to tell which one a class relies on, and harder to trust that a null argument fails the same way everywhere. Every one of these checks should use the standard Kotlin runtime check. Parameter names in the messages and all non-null behaviour must stay exactly as they are now.

PreferenceSetterLambda's invoke switches on variant. Each branch first calls Intrinsics.checkNotNullParameter from app.util on the input, with the label "id", or "it" for the others. Then it writes to the state. Variant 0 casts to String and writes only when the id differs from the current value. Variants 1 and 2 always write the string and trigger haptics. Variant 3, variants 4 and 5, and the default branch cast to Map, ignore its contents, and reset the state to Boolean.FALSE. The guard itself is the only thing that needs to change. The app.util class is one of several look-alike helpers, and others across the codebase are spelled cd.k_2.g or app.util.k_2.g. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll point every call site at that and stop depending on the local copies.

In this file I'll drop the app.util.Intrinsics import and write kotlin.jvm.internal.Intrinsics fully qualified at each call, rather than adding a new import. The simple name Intrinsics is shared with the app.util class. Qualifying it inline means no reader, and no later import cleanup, can confuse the two. In files that only used cd.k_2.g, nothing else competes for the name, so a plain import of kotlin.jvm.internal.Intrinsics reads better there.

I must keep each label string unchanged ("id", "it", "theme", "rows", "$this$graphicsLayer", and so on), because those names end up in the failure message. I also won't touch the branch logic. Variant 0's equality short-circuit and variant 1's unconditional write and haptic are intentional differences, and the comments say so. The Map branches still cast before the check, so their behaviour on a wrong type stays as it is.

Everything else using the old helpers has to move as well: ThemeItemKey, TextSegment, PackEntry, MessageHandler.putNumber, MapThemeSource, SearchToken, SearchTerm, KeyGeometry, ScopeLabels, GraphicsLayerBlock, SectionModel and others. After that, I still need to check whether app.util.Intrinsics, app.util.k_2 or cd.k_2 have any callers left before anyone deletes them. Tests should pin down the following. A null argument to each variant of invoke is rejected before any state write or haptic. Variant 0 with the current id leaves the state alone and gives no haptic. Variant 1 with the same value still writes and triggers haptics. Each Map variant sets the state to FALSE.